GameListAdapter declares its string adapter local as PolicyVariant, although CommonAdapters.STRING is the shared string adapter. The same wrong type appears in the other adapters and operations that pull values from CommonAdapters. The local type should match what those fields actually hold so the adapters type-check and read honestly.

In both the read loop and the write path of GameListAdapter, I assign CommonAdapters.STRING to a local typed PolicyVariant. It sits next to the element adapter, EventJsonAdapter.INSTANCE, which is already typed JsonAdapter. The mismatch is in the declared type of the local, not in behaviour. The fix is to declare variant as JsonAdapter in both places. That matches the adapter local beside it and what CommonAdapters exposes. The reading and writing logic stays untouched, including the repeated-"games" key that discards the earlier list through Utils.readEmptyList.

The same substitution has to happen everywhere a CommonAdapters field is stored in a PolicyVariant. That covers the serializers for formulas, game info, signup links and chat ids, the game settings and event adapters, the query and mutation adapter() methods, and the query's serializeVariables. GameSettingsSerializer also needs its JsonTokenKind.NULL check changed to JsonToken.NULL.

I still need to confirm that no remaining code depends on PolicyVariant for these fields. A round-trip test should show that a games list still serializes and deserializes unchanged.